Server-side code sends player notices with bare integers for the notice kind: 0, 1, 2, 3 and 4. These apparently mean info, error, vow sealed, custom vow saved and custom vow deleted. Nobody can tell what a call does without looking up the client's handling, and a wrong number goes unnoticed. Every call site should name the kind it sends, and the meaning of each kind should be defined in one place.

Today Net.notice takes a plain int as its kind. Failure helpers in VowData, VowEnhance, VowUnique and VowPacts pass 1. Sealing a vow passes 2, saving a custom template passes 3, deleting one passes 4, and withdrawing a pact offer passes 0. These are magic numbers that only line up with the receiving side by convention. I'll give Net named int constants: N_INFO, N_ERROR, N_SEALED, N_SAVED and N_DELETED. I'll keep the same values so the wire format and the client's handling stay as they are. I'm choosing constants over an enum because the notice signature and packet encoding stay untouched, so this is a pure readability change.

Each call site must get the constant that matches its current number, especially the one 0 in VowPacts. The client-side switch on the kind probably should use the same constants too, and that still needs a look. While in VowPacts I'm also dropping the (Integer)/(int) casts on mech().get(...), which only works if that map is now typed to Integer values. A test should pin each constant to its current value so that renumbering can't silently break clients.